In the city-reset screen, two private helpers are named registerTopReceiver and unregisterTopReceiver, but they only reload the city list and close its cursor. No broadcast receiver is involved. The misleading names make lifecycle code hard to read. They should be renamed to say what they do, without changing behaviour.

Today onResume calls registerTopReceiver. That method reads the search text, closes the current adapter's cursor via unregisterTopReceiver, queries CityDatabase.queryCities, and sets a new CityCursorAdapter on cityListView. onDestroy calls unregisterTopReceiver. That method only closes the adapter's cursor if the adapter and cursor exist, and it leaves the field set. Nothing here registers anything, so the names lie about what the lifecycle hooks do. Several other screens reuse the same pair of names for unrelated work and are being renamed alongside this one.

I'll rename them reloadCities and closeCityCursor and update both lifecycle call sites plus the internal call in the reload. The javadoc already describes the real behaviour. Both methods are private, so there are probably no callers outside this class, but a project-wide search is cheap. Behaviour must stay identical: the null checks, the close-before-replace order that keeps only one cursor open, and using the current search input on resume. A test can pin that resuming twice leaves just the latest cursor open and that destroy closes it.